Editing an existing facilitator on a training event fails. Changing only the percentage, for example, returns "Facilitator … already exists." because the save endpoint treats every request as a new entry and finds the record itself. Edits should go through unless the facilitator would collide with a different facilitator record on the same event, and new entries should still be refused when they duplicate one already there. The edit and delete endpoints should also accept only a numeric id, because both currently place whatever id value they receive directly into their SQL.

The save handler in `headertrainingPost` first checks for an existing facilitator. If the body has `employee_external` it calls `isFacilitatorExistsExternal`, and otherwise `isFacilitatorExists`. Both checks take the event id and the facilitator, and neither knows about the row's own `id`. After that the handler branches: with an `id` it updates, and without one it inserts. The update path therefore always hits the check first, and for a record that already exists the check matches that same record and returns the "already exists" message. That is why edits are rejected.

My plan is to run both existing checks only when `id` is null, so new entries behave as they do today. In the update branch I call `CheckDuplicate(body, "facilitator", "trn_training_event_facilitator", "training_event_id", true)`. I'm inferring from the name and arguments that it looks for the same facilitator within the same `training_event_id`, and that the trailing `true` makes it ignore the row with the current id. I still need to confirm that in its definition, because the fix depends on that exclusion. One edge case: the update branch builds its message from `body.get("facilitator").toString()`, so an edit request without `facilitator` would fail with a null pointer. The client probably always sends it, but I should check. Edits to external facilitators also go through the `facilitator` column check, not the external one, and that needs a look too.

For the id, the update and the delete both append the value from the request body straight into the SQL string. I'll run it through `Long.parseLong` after trimming. A non-numeric id will then throw instead of reaching the database, which probably shows up as a server error rather than a friendly message. Tests should cover these cases: editing only the percentage succeeds; changing the facilitator to one already on the same event is refused; creating a duplicate, internal or external, is still refused; a non-numeric id on update or delete does not run any SQL.